The filter adapter that shows RAG score items calls its null checks and its case-insensitive string comparison through helper classes with unclear, meaningless names. Nobody reading the adapter can tell what those calls do without tracing them, and the same helpers appear across several other adapters. I want these calls to use the standard, well-known Kotlin runtime equivalents, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change: the same parameters are still rejected when null, and the radio button is still checked when the selected value matches the item's filter value, ignoring case.

Right now `RagScoreFilterAdapter` imports `l.a0.c.h_2` and `l.g0.g_2`. It calls `h_2.f` on incoming parameters in `setItemsAndRefresh`, `bindItem`, `setSelectedValue` and `setChildCheckListener`. It calls `h_2.e` on the views returned by `findViewById`, passing message strings such as "itemView.tv_name". It calls `g_2.n(selectedValue, item.getFilterValue(), true)` to decide whether `rb_main` is checked. The names say nothing. From the arguments, the calls are probably a parameter null check, a null check on an expression's value with a description, and an equals with an ignore-case flag. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, ignoreCase)` in the Kotlin runtime.

I will map each call one to one and keep every argument and message string exactly as it is. That keeps any exception text the same. I considered replacing the checks with `Objects.requireNonNull`, or dropping the expression checks on `findViewById` results. Either choice would change what gets thrown and which message it carries, and that goes beyond a readability fix. The one-to-one mapping is also what the sibling adapters are getting. `TrackingStatusFilterAdapter` gets the same two imports, and uses `Intrinsics.checkNotNull` where it had `h_2.d`. `DocumentAdapter` moves to `Function2`, `Unit` and `FilesKt`. `TireEventsAdapter` also switches its `ViewIds` import to `app.ViewIds`. I should search for any remaining users of the `l.*` helpers. I also need to confirm the Kotlin stdlib is on the compile classpath of this Java module.

On edge cases, `selectedValue` may be null before `setSelectedValue` is called. `StringsKt.equals` accepts nullable strings on both sides, so the comparison simply returns false there, or true if both are null. I can't assume the old helper had the same null semantics. I will check that it did not throw in that case, so the rendering stays the same. The ignore-case flag stays `true`, so "Red" and "red" still match.

A test should pin down a few things. `setItemsAndRefresh`, `setSelectedValue` and `setChildCheckListener` should throw when given null, and the message should name the parameter. `bindItem` should check `rb_main` when the selected value differs from the filter value only in case, and leave it unchecked when they differ otherwise. Binding before any value is selected should not throw and should leave the button unchecked.